The screen tests each carry their own private copies of the same small helpers: opening the drawer and tapping an entry, letting the main looper run on, fetching a list row, reading a text field, and doing database work off the main thread. The copies have drifted. They idle for different lengths of time, and they lay out lists differently or not at all, so a row can come back null in one test and work in another. The drawer test should drive the app the same way as the other screen tests, through one shared and consistent set of steps. That way its behaviour matches theirs, and future tests don't copy the helpers again.

Right now DrawerTest has its own tapEntry, which clicks menu_btn, looks up the view holder for a position in navigation_list and clicks its btn_view. Its marked() idles the main looper for 500 ms. It checks that the first entry starts nothing by calling getNextStartedActivity on the application's shadow, and it clears events by starting a raw Thread and joining it. SalesTest and DiscountsTest each have their own versions of the same ideas. SalesTest's until idles 100 ms per step, and DiscountsTest's settle idles two seconds. DiscountsTest's row measures with zero specs into a 1000-by-5000 box, while SalesTest's row doesn't lay out at all and needs scrollToPosition first. Those differences are why a row lookup can return null in one test and not another.

I'm moving all of this into ScreenTest, since every screen test already extends it. settle() idles two seconds, enough for dialog animations and delayed posts. until() repeats settle() inside waitFor. row() measures the list at an exact 1080 width and lays it out at its measured height, so every row is bound before findViewHolderForAdapterPosition is called. There are also text, input, tap and count helpers. started() peeks at the next started activity instead of consuming it. In this test that makes no difference, because the result is only asserted null, but a later next() still sees any intent. DrawerTest then calls tapDrawer for the tap-only case and drawer() for tap-then-next. The Room work runs through a shared helper that takes a callable, probably on an executor given the new imports, so the lambda returns null. I still need to confirm that those three helpers are defined in ScreenTest as expected and that room() waits for completion the way join() did.

The other option was to keep DiscountsTest's static helpers and call them from elsewhere with a ScreenTest argument. That ties unrelated tests to DiscountsTest, so I'm putting them on the base class instead. SalesTest and DiscountsTest then drop their private copies and the imports those copies needed. DrawerTest likewise drops shadowOf, RuntimeEnvironment and Duration.

The test should still pin down the same behaviour as before. On the dashboard only entry 0 is marked, and tapping it starts nothing. Each other entry opens the expected activity class with only its own index marked. After the events are deleted, the dashboard entry finishes the current screen and leads to NoEventActivity.